The quote list screens are hard to follow because names don't match meanings. Each row's model stores the quote text as "name", the quote id as "width" and the liked flag as "height", and its doc says it holds a pixel size. The title helper is called a camel-case converter but only capitalises the first letter. The bundle parameter of onCreate is called "contactsLayout". Loop and cursor variables are single letters. Rename everything so the code says what it means, with no change to what the screens show or store.

In the liked-quotes activity, onCreate takes its bundle as contactsLayout and passes it to super. It builds the list by looping with an index named l and fills each Summary via setName, setHeight and setWidth with the quote's text, liked flag and id. The adapter then has to know that height means "liked" and width means "id". Also, title2CamelCase only upper-cases the first letter. This is a naming problem, not a behaviour bug: the Summary class was probably borrowed from something about sizes and was never renamed.

I'll rename Summary's fields and setters to quoteText, quoteId and liked and fix its doc. That touches every reader. QuotesAdapter uses summary.name for the text, compares summary.height to 1 for the star, and toggleLike writes summary.width into the UPDATE and assigns height back. DisplayQuoActivity fills rows the same way this activity does. I could keep the old fields and only add comments, as the display activity's comment about height and width already does, but that leaves the trap in place. Renaming the fields lets the compiler catch every old reader. The helper becomes capitalizeFirstLetter, the loop index becomes quoteIndex, the bundle becomes savedInstanceState, and the cursor and onUpgrade parameters in QuoteDatabase get full names. Any other users of Summary still need a search.

Behaviour must stay the same. There is still a null at index 1 when there are two or more quotes, the empty-title catch still returns the title unchanged, and the star toggles and saves the same values. A test should check that the liked list still has its ad slot at position 1, that each row shows the right text and star, and that toggling updates the right quote id.